The settings list adapter does not build against the real AndroidX data binding and RecyclerView classes. It refers to members with unclear names, such as the config type coM1_2, interface_(), finally_(), native_ and FLAGS. It also uses a holder field called binding that ReorderHolder does not have under that name. I want the adapter to create, rebind and wire up its card button rows through the standard public APIs, with readable names. The fragment's settings list should then compile and behave as intended: rows refresh when their item changes, and clicks on the row's button reach the holder.

Today, SettingItemAdapter creates each row by inflating layout 2131558771 without attaching it to the parent, since RecyclerView attaches the item view itself. It sets the fragment's view lifecycle owner on the binding, wraps the root view in a ReorderHolder and registers the holder as a click listener. When it rebinds a row, it sets dirty flag 2 inside a block synchronized on the binding, notifies property 3, asks for a rebind and runs the pending bindings. The logic is fine, but it reaches everything through names that do not line up with the library API. Some are on the base classes (interface_, finally_, native_, dirtyFlags), some are on the helper types (coM1_2, cOM1_2.throws_, com3_2.package_), and cardButton is used for the button view. On top of that, ReorderHolder currently declares settingsHost, not binding, so holder.binding does not resolve.

I will express the same steps through the real calls. The constructor will take a DiffUtil.ItemCallback. Inflation will go through DataBindingUtil.inflate, with the null component cast to DataBindingComponent so the overload is unambiguous, and the default component will come from DataBindingUtil.getDefaultComponent(). The rebind will set mDirtyFlags under the same monitor and then call requestRebind() and executePendingBindings(). The holder will wrap getRoot(), and the click listener will go on actionButton. The rebind order and the dirty-flag value stay as they are.

This needs other files to change with it. ReorderHolder's field has to become binding. requestRebind is not public on the base binding, so CardButtonBindingImpl needs a public override that calls super. The layout's button id also has to match actionButton, which still needs a check. A test should confirm three things: a rebind after setting an item updates the row's views, a click on the action button reaches the holder's onClick, and the inflated view has no parent until RecyclerView attaches it.